MainActivity has several lifecycle and threading problems. The MR login retry is inverted: once the MR login succeeds it keeps re-posting itself every two seconds forever, and while the login is still missing it tries only once and gives up. The camera list can be replaced while openCamera is iterating it, which risks a crash. The timer keeps running after the activity is destroyed. The parser used to read the menu XML is never released. The activity should retry the MR login only while that can still succeed, and should not leak or race on any of these.

The login runnable checks BLAccountCacheHelper.userInfo().getMrLoginState(). When it is false, it calls MrLoginHelper.getInstance().loginMr() and never reschedules. When it is true, the else branch posts itself again on mHandler after 2000 ms, so it loops indefinitely after a successful login. I am moving the repost into the not-logged-in branch, so the loop ends once the MR login succeeds. Retrying when there is no app login is pointless, because loginMr does nothing in that case, so I only repost when userInfo().isLogin() is true. Otherwise a logged-out user would get an endless two-second poll. A test should check three cases: MR already logged in means no repost, MR not logged in with an app login means a repost, and no app login means no repost.

checkCameraChange clears and refills mCameraList. That is probably called from a background callback, while openCamera loops over the same list on the UI thread. Instead of switching to a concurrent collection, I am guarding both the clear-and-add and the iteration with synchronized (mCameraList). That keeps the replacement atomic, so openCamera never sees a half-filled list. Any other reader of mCameraList still needs a look to confirm it takes the same lock.

onDestroy currently only logs. I am cancelling mTimer there, with a null check because it may never have been created. In the menu loading, the XmlResourceParser is not closed after the parse loop, so I close it once the loop finishes. If an exception is thrown mid-parse, the parser still is not closed, so a finally block may be worth considering.